The local works list has a rule for the shared media player (journey J9) that no test covers. When a work that is already playing in the shared player is tapped again, playback should carry on. When a different work is tapped, the player should stop and be released. Today only the routing and swipe-delete parts of the list (J7) are checked. A regression that restarts the same work, or leaves another work playing, would go unnoticed. I want the existing list test to also pin down both halves of this behaviour.

The existing test, listRoutesTapsAndDeletes, writes a few audio files and builds the works table. It checks the row order and taps the released row at position 2, expecting the online player activity with a MediaPlayBean extra. It then swipe-deletes. Nothing puts the shared MediaPlayerInstance into a playing state first, so the list's decision between keeping and stopping the player never runs under test.

I'll extend this test rather than write a new one, because it already has the populated list and the tap on position 2. Before the first tap, I register media info for the draft file's Uri with ShadowMediaPlayer so Robolectric can prepare it. Then I call MediaPlayerInstance.getInstance().initData with that Uri so a real player exists. The list probably decides "same work or not" from a value saved through MediaSetUtil.saveMediaValue, keyed by the work's identifier and holding the playing Uri. So I save the Uri under "c9", which I expect matches the tapped row. After the tap, getMediaPlayer() should still be non-null. Next I save the Uri under "c8", a key that should not match that row, and tap the same row again. The player should now be null, meaning it was stopped and released. That the tapped row's key is "c9" is an inference from how the fixture is set up, and I still need to check it against the list code.

The later assertions stay after both taps. Each tap starts an activity, and getNextStartedActivity returns the earliest one. So the existing check that the online MediaPlayActivity opens with the played bean should still see the first start. The second start stays in the queue, and I should make sure no later assertion trips over it. I also update the Javadoc to say the test covers J9 too.

The test needs to pin down two things. The player survives a tap on the work it is playing, and it is torn down for a different one. Checking the player reference for null or not-null captures release without depending on timing or on the shadow's playback state.